The buy-a-song-with-stars preview screen does nothing today, because its injector is a no-op stub. No presenter is attached, so users can't spend stars to unlock a song and then play it. Wire the screen up so confirming a purchase unlocks the song and starts it, and cancelling returns cleanly.

Right now UnwiredInjector implements PlayerInjector.Builder and PlayerInjector, and ActivityComponent.getPlayerBuilder() returns it. Its inject for the aliased SongPreviewFragment2 (app.ui.preview.SongPreviewFragment) just calls unwired(fragment), so the stars preview never gets a presenter. I'll give this screen a real component, built per call with AppComponent and ActivityComponent, that takes the ScreenProvider through module() and builds a presenter from the BuySongScreenData, the song-buying use cases, ReturnResultAction and analytics. getPlayerBuilder() will return that component instead of the stub.

With PlayerInjector handled elsewhere, UnwiredInjector has to stop implementing it and lose the aliased inject override and its import. Otherwise it would keep claiming an interface it no longer serves. The other inject(SongPreviewFragment) override in this file belongs to a different interface and stays, so I should check the import it resolves to. A test should pin down that the injected fragment ends up with a non-null presenter. Confirming should return WithSong carrying the song info, and cancel or a failed purchase should return WithoutSong.